When the push client hands over the same message twice, the app should recognise the repeat. It should not store the message a second time or raise a second notification. The test today delivers the message twice but checks only that one message is stored, so a repeated notification would go unnoticed.

Right now the test calls deliver(message) twice. The first call's result is thrown away, and the second call's intent is checked for the sale URL. After that, the only check is that OrderDataStore holds one push message. That confirms it isn't stored twice, but it says nothing about whether the repeat delivery posts another notification. The duplicate check could also be happening before the save but after the notify, and the test would still pass.

I'm going to deliver the message once, through deliver, and assert the URL. Then I clear the NotificationManager with cancelAll and send the DELIVER_MESSAGE broadcast again directly with the same extra. I idle the main looper and assert that the shadow manager has no notifications. I'm using a raw sendBroadcast for the repeat instead of deliver because deliver probably expects a notification to open. The existing one-message store assertion stays where it is. If the receiver does notify again on a repeat, the receiver needs a fix too.